When a list update rebinds an on-screen feed row to a different item, the row's like heart keeps responding to likes on the item it showed before. Likes on the item it now shows never update the heart. The toolbar has the same problem when it is set up for another item while visible. Each should reflect the likes of the item it currently displays.

In PackageActionBar, the like observer is created as a local inside init. It is added to `feedItem` when the view attaches and removed when it detaches. `bind` only swaps `feedItem`. If the row is rebound while it stays attached, no attach or detach event fires, so the observer stays on the old item and the new item has none. I could force a detach and reattach, but it is simpler to make `likeObserver` a property. Then `bind` can take it off the old item and put it on the new one. It should do this only when `itemView.isAttachedToWindow` is true. That keeps the attach and detach callbacks as the only owners of registration for detached rows, and it avoids a double add when the row attaches later.

FLToolbar's `setupMenu` has the same flaw. It piles up a new RootItemAttachListener on every call for an item the user can like, and never registers immediately if the toolbar is already attached. It also stacks social click listeners. So I track the last attach listener and the last social click listener, undo them on each call, and register at once when the toolbar is attached. The tests should rebind an attached row to another item, then check that liking the old item leaves the drawable unchanged and liking the new one changes it. A second test should confirm that a shown toolbar set up for a new item updates its like icon.